The Me screen does not build. MeScreen calls MeComponentsView, MeScreenDialogComponent and ExhibitorSelectionComponent with argument names and types those composables do not accept. It also hands the list the view model's raw items instead of the rows the list draws. I want MeScreen to compile against its children and keep its own signature usable from MeFragment, so the Me tab renders again.

MeScreen passes `componentsState`, `isUserLoggedIn`, `userName` and `onThemeSelected` to MeComponentsView. It passes `meScreenDialogState` to the dialog and `state`/`onEvent` to the exhibitor picker. The callees probably take different names now. MeComponentsView draws `MeComponent` rows, not the `MeScreenItem`s in `state.meScreenComponents`, so the list has to be converted with `toMeComponents()` at the call site. The other option, building rows inside the view model, would touch far more code.

MeFragment feeds `getVersionInfo()` into `userName`. That value is probably nullable, so I make `userName` a `String?` rather than forcing a default at the caller. The pairings I have to use, `appVersion` for userName, `showPoweredBy` for isUserLoggedIn and `statusBarModeProvider` for the theme callback, have unclear names. They deserve a look afterwards. I keep the picker lambda inside `remember(onItemClicked)` so recomposition reuses it, and it still wraps events as `MeScreenAction.ExhibitorPicker`.

A Compose test should check three things:
- Header, menu, separator and exhibitor items from the state appear as rows.
- The dialog reflects `meDialogState`.
- A picker event reaches `onItemClicked` wrapped in ExhibitorPicker.

It should also check that a null `userName` renders without a crash.